The WidgetLocalidadCursorAdapter constructor names its Context parameter "contex", a misspelling that sits awkwardly beside the field named context and makes the constructor harder to read. The parameter should be spelled correctly, with no change in behaviour, so the code reads cleanly and is easier to maintain.

Right now the constructor takes a parameter called contex, hands it to the SimpleCursorAdapter super constructor, and casts it to Activity to store in the private context field. The comment explains why the cast is there: getView takes its LayoutInflater from the Activity, so any other Context fails. The only real problem is the typo. I want the parameter to be called context. Once it is, it shadows the field, so the assignment has to write to this.context, or the cast would just be assigned back to the parameter and the field would stay null.

I keep the same approach as before. The Activity cast, the super call and the mapFavoritos assignment stay the same. Callers pass arguments by position, so nothing outside this constructor has to change. A quick check afterwards should confirm that the field is set to the Activity that was passed in, so getView can still get its inflater.